Our experiments logger does its cookie and experiment-box parsing through string and collection helpers with unclear, meaningless names. Only the nearby comments tell a reader whether a call is a prefix test, a split, a trim, or a substring before or after a delimiter. That makes the parsing hard to review and easy to get wrong when it is edited. I want these spots, and the same helpers used across the codebase, to read as the well-known Kotlin standard library operations they are, with the logged values unchanged.

Today `ExperimentsLogger` works in a few steps. It finds a cookie entry with `nc.m_2.x0(it, paramName + '=', false)`, which is a case-sensitive prefix test. It takes the value with `nc.q_2.X0`, which gives the text after "name=" or the whole entry if that is missing. It splits `jsCookie` and `expBoxes` on ";" with `nc.q_2.U0(..., 0, 6)` and trims each cookie part with `nc.q_2.g1`. It keeps the text before the first comma of each box with `nc.q_2.c1`. It presizes lists with `m9.n_2.d0(x, 10)`. None of these names says what it does, so the code can only be followed through the comments.

My plan is to call `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` directly, using `startsWith`, `substringAfter`, `split`, `trim`, `substringBefore` and `collectionSizeOrDefault`. I considered two other options: wrapping the unclear helpers in local methods with better names, or writing the loops by hand. The first adds another layer to maintain. The second risks small differences in behaviour. The stdlib names already match what the comments describe. For `split` I pass `ignoreCase` false and limit 0, which I expect to match the old call's defaults. The trailing 6 in the old call looks like a default-argument mask, so it has no place in the new call.

The edge cases have to stay as they are:
- "i" must not match "igames=..." because the prefix includes "=".
- When the delimiter is missing, `substringAfter` and `substringBefore` must return the input, since the input is passed as the fallback.
- The space after ";" must still be trimmed so "i=" lookups succeed.
- Empty segments, such as from a trailing ";", probably still come through as empty strings, and I should confirm that.
- Missing cookies are still logged as null.

The same helpers appear in many other classes, so I'll change those too. These include the list presizing in `GetAccountsListPerformer`, `RoundaboutAccountProcessing`, `ChildrenInfoUseCase`, `PartitionsSerializer` and `PlusBadgeTransformation`, and the map sizing in `ReportSender`. They also include the prefix checks in `RequestBuilder` and `RemoveAccountPerformer2`, the path handling in `OfflineWebClient` (`split`, `toIntOrNull`, `endsWith`, `Charsets.UTF_8`), and `m9.t_2.b` becoming `EmptyList.INSTANCE`. Imports of `m9.n_2` and the `nc` classes need updating. Any remaining uses elsewhere still need a search.

A test should cover a few inputs:
- A cookie string like "a=1; i=42" should give "42" for "i", and "igames=7" should not match "i".
- `expBoxes` "123,0,5;456" should give ids "123" and "456".
- An entry without "=" should come back whole.